PerformanceFragment refreshes its PentagonView when games finish, but the events it listens for have names that say nothing. There is `Placeholder` from the visualize library, `Holder` from the compute prefs package and `GameConstants` from a `memoryGrid.b` package. None of them says that a game has finished or that records were saved. Someone reading the subscriber methods can't tell which game triggers each refresh, and someone adding a new game can't see the pattern to follow. The events should have names that describe what happened. Every poster, subscriber and test needs to agree on those names so the refresh behaviour stays the same.

PerformanceFragment has three EventBus subscribers, all on the main thread, that return early when pentagonView is null and otherwise refresh the chart. They take a visualize-library `Placeholder`, a compute `Holder` and a memory grid `GameConstants`. Each of these is an empty marker class. GameFragment posts the first after updating the level. ComputeRepository posts the second in onPostExecute, after its rows are written. MemoryGridGameView posts the third after saving the score list. The names describe none of this, and `GameConstants` sounds like a constants holder rather than an event.

The marker classes carry no data, so I am renaming them instead of merging them into one shared event. The libraries live in different packages, and a single type would force the visualize library to depend on app code or the other way round. The new names are `GameFinishedEvent` in a visualize `model.event` package, `ComputeRecordEvent` in place of `Holder`, and `MemoryGridRecordEvent` under `memoryGrid.model`. The grid cell class moves from `memoryGrid.a` into that same `model` package too. Each subscriber's parameter gets a matching name. EventBus dispatches on the parameter type, so every poster and subscriber of a given class has to switch together. If I miss one, the fragment would just stop refreshing without any compile error. I still need to search for any other subscribers to the old types.

Tests need the same update. ComputeFragmentTest and MemoryGridGameViewTest register subscribers that count posts. They should subscribe to the renamed types and keep asserting that exactly those events arrive after the records are stored. That pins down that the rename did not break the delivery the fragment relies on.